The page message handler sends its debug logging and the "book opened" read event through an obscurely named class that sits in a payment SDK's statistics package. The call sites are hard to read and misleadingly tied to that SDK. These calls should go through the app's own utilities, and the logging and read-event behaviour should stay as it is.

Right now `PageMessageHandler.handleMessage` logs `index`, `msg_obj` and `msg.what` under the "readerTest" tag. It does this with `com.alipay.sdk.app.statistic.a.l`. When the selected `QReaderBookInfo` from `fragment.bookList` is non-null, it opens the book and records the read with `com.alipay.sdk.app.statistic.a.a(fragment.activity, info.mBookId, "")`. The names `l` and `a` say nothing about what they do, and the package implies a payment-SDK dependency for plain logging and analytics. The same calls are scattered across `SearchResultHandler`, `WebViewBookInfoActivity`, `BookInfoActivity` and `QReaderJavascript`. So I am routing all of them through the app's `AppUtils`, giving them readable names: `log` and `onReadEvent`.

In this file I add the `AppUtils` import and swap the four calls. The arguments, tags and null check stay exactly as they are. Callers of the network-check and shelf helpers in the other files move too. The old class probably still has other users, so its removal needs a separate look. A test should confirm that opening a non-null book still fires one read event with that book id and an empty third argument, and that a null entry fires none.